The comment above the second sample message in the assistant screen's list setup miscounts the `AssistantNewsData` constructor arguments and refers to the other call by a bare line number. Readers get the wrong picture of which overload carries the extra number, so the comment should describe it correctly.

The `bean2` call passes six values: 3, 2, 22, a title, a time and the spanned text. The comment calls it the five-argument constructor and calls 22 a "third number". It contrasts that with a four-argument overload "at 94". A hard-coded line reference goes stale as soon as code moves. The counts are each off by one, which suggests the author forgot the Spanned argument. I will describe 22 as a status number, which is probably what that parameter means. I will contrast the call with the five-argument overload used earlier in the same method instead of pointing to a line number. The note that the adapter receives the rows unchanged stays as it is.

This is a comment-only correction, so runtime behaviour does not change and there is nothing for a test to pin down beyond the project still compiling. Before I write "status", I still need to confirm the parameter name in `AssistantNewsData`. I also need to check that the earlier five-argument call really exists in this method. Separately, the `TagBean` doc comment names `showString` as the visible label. It is being corrected to `name` alongside this, so the two comment fixes go together.